The pinyin guide route draws nothing today. It should open the Pinyin screen, with back popping it. That screen needs two things to work: its entry table should load when the screen first appears, and any syllable audio still playing should stop when the screen is left.

UiFunctions is the Kotlin object that PinyinToneLearn's Java code calls into for Compose helpers. At present it only offers the game round entry point. PinyinScreen has two effect calls it must make through this object. One is a LaunchedEffect keyed on a value, whose suspend block is the entry load. The other is a DisposableEffect whose effect stops AudioPlayer on dispose. I am adding two @JvmStatic functions. launchedEffect casts the SuspendBlock to BiCallable and hands it to LevelEffects.launchedEffect, so it reuses the path that is already there. disposableEffect forwards to UpdaterKt.disposableEffect with a changed value of 0. The parameter order follows the code's call sites, and the call sites do not agree with each other: launchedEffect takes the block first, while disposableEffect takes the key first.

Other changes go with this. SimpleScreen gets its kind 6 case. SpacerComposable gets a spacer helper. The EntryLoadTask, DisposeHandler and restarter classes are written out. A test should check these things. Loading runs once per key and sets the loaded flag to true. When ENTRIES is already filled, the screen starts as loaded. Leaving the screen calls AudioPlayer.stop.